Span flags in the article rendering code are raw numbers like 33 and 18, with comments explaining what they mean, and one comment wrongly claims 33 carries priority bits. Readers should be able to see each span's edge behaviour directly, with no change to how text renders.

In TextList, the method builds a marker, "1." upward for ordered lists and a bullet otherwise. If the text is not empty, it attaches a ListSpan from 0 to one character before the end, passing the literal 33. A comment says this is SPAN_EXCLUSIVE_EXCLUSIVE "with priority bits", but that constant is itself 33, so the comment misleads. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import Spanned, and reduce the comment to what matters: exclusive at both edges, ending one character early. Because the value is the same, behaviour does not change. The empty-text guard and the length() - 1 end stay as they are.

The same literals appear across the article holders and RecyclerAdapterHelper, so I will replace them too. There, 18 becomes SPAN_INCLUSIVE_INCLUSIVE and its explanatory comment goes. A test should check that the ListSpan covers 0 to length − 1 with exclusive-exclusive flags, that empty text gets no span, and that the ordered and bullet markers come out right.